The reader panel's pointer routing is crossed. The method named for drags forwards each point to the children's release handlers, and the one named for releases forwards to their drag handlers. When the pointer moves, the icon menu, settings page, button bar and loading strip probably get the wrong callback.

The names in this area also mislead. The bottom button bar is called a scroll bar, the icon grid a menu bar, and the settings page a content bar. The left and right button modes are called offset and speed.

Drags and releases should reach the matching child handlers. Every name should say what it really holds or does.

The panel implements PointListener and has three entry points: handlePress, handleDrag and handleRelease. handlePress is consistent: it tries onPointerPressed, onPress, onPress and pressDown in order. The other two are not. handleDrag calls onPointerReleased, onRelease, onRelease and pressUp. handleRelease calls onPointerDragged, onDrag, onDrag and dragTo. The caller probably dispatches drag events to handleDrag, so a drag over the icon grid is treated as a release and a release as a drag. I still need to check the dispatcher to be sure. The priority order and the short-circuit are correct in both methods, so I swap the two method names and leave the bodies alone. handleDrag then reaches the drag handlers and handleRelease the release handlers. Swapping the bodies would give the same result, but it would be the larger edit.

The field names have the same kind of problem. scrollBar is a ButtonBar at the bottom with a fixed buttonBarHeight. menuBar is an IconMenuPanel, and contentBar is a ReaderSettingsPage. I rename them to buttonBar, iconMenu and settingsPage, and fix the class comment that lists the four children. Along with that go updateScroll to reloadButtons, since it only calls buttonBar.loadLayout, and setMenuShown to setLoadingShown, since it only shows or hides the loading strip and resets its progress. setScrollPosition becomes setSelectedButton, and reloadContent becomes showSkinMenu: it sets view state 1 and opens the skin menu, and command 1118 reaches it. toggleAction becomes toggleFullScreen. It sends 68 in layoutMode 1 and 69 otherwise, and in layoutMode 1 state 1 hides the button bar, so full screen is my best reading of it. I should check that against what 68 and 69 do before I commit to the name.

setScrollOffset and setScrollSpeed forward to ButtonBar.resetMode and setMode. Per ButtonBar's own comment, those choose the two buttons left of the middle and the two right of it. So the ButtonBar methods become setLeftMode and setRightMode. The panel wrappers become setLeftButtons and setRightButtons. In ReaderScreen.updateMenuState I rename the locals offset and speed to leftMode and rightMode, and c, b and s to page, mode and key. The doc comment should then talk about left and right button modes, with info pages using left mode -1. The tail of that method probably calls the old wrappers, so those call sites must follow, along with the setMenuShown and updateScroll calls in the response handling.

Behaviour apart from the handler swap must stay the same. In setViewState, menu visibility is still read before the menu is hidden in state 1. State 1 reloads the button layout only on a real change, while states 2 and 3 always reload it. The 3 px overlap of the icon menu in layout and the loading strip's position in each layoutMode stay as they are. The constructor still creates all four children before layout, because layout and setViewState dereference them without null checks.

Other places need updates too. The tests reach into controller.menu fields by name: the account and settings job tests read the bar and the icon grid. ButtonBarTest calls the two mode setters. Any other file using the old public names needs a project-wide search, since the fields and methods are public. The ButtonBar class comment and its LEFT_MODES and RIGHT_MODES comments name the setters and should be updated too.

A test should pin down the routing. A drag delivered to the panel while the icon menu is visible must reach onPointerDragged, and a release must reach onPointerReleased. The same holds for the settings page, the button bar and the loading strip. With no child visible, both methods return false. The existing ButtonBarTest cases should still pass unchanged: loading mode 9/4 fires 99 on the right soft key, and the home page 1/6 fires 11.